The smoke animations on trains run at the wrong pace. Both the engine smoke drawn while trains move and the larger crash smoke drawn over colliding cars are clocked by the rendering thread's CPU time. That clock only advances while the thread is busy, so the frames drift with load instead of following real elapsed time. The smoke should animate steadily in wall-clock time, matching the smoke drawn by the game screen.

In this class there are three places that call `update` on a smoke sprite. One is the regular `smokeObj` in the non-collision branch. The other two are `smokeObj1`, used when this car's `trnMoveObj` is one of the two colliding objects in `colisnObj.trnMoveObj`. All three pass `SystemClock.currentThreadTimeMillis()`. That value counts CPU time used by the calling thread, not time that has passed. A frame loop that sleeps or waits on vsync therefore feeds the sprite a clock that barely moves, and the frame rate of the animation depends on how much work the thread happens to do. The game screen's engine-smoke call is being switched to `SystemClock.uptimeMillis()` in the same pass. I'm using that same monotonic clock here so every smoke sprite shares one time base.

I'm not choosing `System.currentTimeMillis()`, because wall-clock time can jump when the user or the network changes it. `uptimeMillis` is monotonic, which is what a frame timer needs. The draw calls and their size and offset arguments stay as they are. A test should check that after a fixed real-time wait with the thread mostly idle, the smoke sprite has moved on by the expected number of frames. It should also check that the collision smoke animates while the trains are stopped.